The splash download screen can get stuck. When saving the downloaded app data to the local database fails, the error is only printed and the screen just sits there. One known trigger is a locally stored country that has no version history yet. The app should instead carry on with the stored data or show the server error, rather than hang at startup.

In saveDataInDbAndContinue, the error handler of the updateOrSaveinDb subscription only calls e.printStackTrace(). The success path posts a delayed runnable that eventually moves on or calls showServerError, but a failure never reaches any UI decision, so the splash screen stays put. I want the error branch to keep the stack trace and then call showErrorOrContinueIfWeHaveData(false). That method probably already decides between continuing with cached data and showing the server error. I'm passing false on the assumption that its argument means fresh data is not present, which is true when the save failed, but I still need to check what the flag means. The comment above the method also has to be updated, since it currently says errors only print.

One cause of the failure is in the country merge inside updateOrSaveinDb. It compares countryVersionHistoryDaoFromDb.getStateSeverity() with the backend value, but the local version history can be null, which throws. A missing local history should count as outdated, so the backend history gets set. I'll make a null check part of the update condition rather than skip the country. A test should store a local country without version history, run the merge against backend data that has one, and expect the backend history to be saved. A second test should force the save to fail and check that the screen still moves on or shows the error.